The broadcaster test setup can only make an adult member with no gold. That means no test can cover a 15-year-old broadcaster or gold-dependent broadcast settings. Setup should let each test choose the member's age and starting gold, and the existing stream tests should keep running as adults.

Today the shared helper startAsBroadcaster takes no arguments. It always records the identity check for the member with the 19900101 birth date, so every broadcaster is an adult with an empty balance. I am going to give the helper a boolean for adult and an overload that also takes gold. The server identity call gets the age-appropriate birth date, and gold is credited only when it is above zero. An explicit argument means each test states who is broadcasting. A separate method per kind of member would only multiply near-identical setup.

The no-argument form goes away, so every caller needs updating. In this stream test, both the chatting-viewers test and the server-bye landscape test must now pass true. That keeps them as adult broadcasters with no gold, exactly as before. Any other callers in other test classes probably need the same update.